PickerConfig is built on helper types whose names are unclear: h_2, f_2 and a base class b.b.a.h.a_2. That makes the class hard to read and ties it to types that don't clearly belong to any library we depend on. It should use the real Kotlin runtime helpers and extend the date picker library's own options class, so it reads plainly and works with the other picker code.

Right now PickerConfig extends b.b.a.h.a_2. It guards setDefaultShowType with h_2.b(defaultShowType, "<set-?>"). Its static block builds KEYS by passing a null e.h.c.f_2 into the PickerTypeKeys constructor, which ignores it and calls this(). Judging by how they are used, these are probably the Kotlin null-check helper, the default-constructor marker and the pickerview PickerOptions class. So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, and extending com.bigkoo.pickerview.configure.PickerOptions directly. I'm doing the swap in place rather than adding local wrapper types, because a wrapper would keep the unclear names alive. Behaviour should stay the same: the marker is still ignored, and a null show type should still be rejected at the setter.

This can't be done in PickerConfig alone. Anything that touches the inherited fields through their short names, such as PickerBuilder's config.B, D, f and h, has to move to the PickerOptions names (context, textContentCancel, date, endDate). That builder's h_2.a calls also become areEqual, checkNotNullExpressionValue and throwNpe. The same Intrinsics swap applies in DayBookListItem, HeadData and the permission request class, and the marker swap in the first two. I still need to check the files not yet touched for any remaining e.h.c or a_2 references. For tests, I want to confirm three things: PickerConfig is a PickerOptions, setDefaultShowType rejects null, and KEYS still returns the month and day labels after static initialisation.